The web view currently puts the user's log-in token into its user agent string whenever one of the app's own pages is open. The user agent goes out with every request the page makes, including requests to other sites, so the token reaches hosts that should never see it. The token should reach only the app's own pages, via the Authorization header, while the user agent still names the app and channel.

Right now the setup code builds two strings and keeps them in fields: userAgentSring, the stock WebView user agent, and userAgent, which appends " nordezaHD/ GKChannel/ nordeza/ GKAuthorization/App " plus the auth token and " /". loadPage switches between them on each navigation depending on Api.isAppUrl. That switch only governs which string is active while a page is loaded. An app page that pulls scripts, images or frames from other hosts sends the token-bearing user agent to all of them, because the user agent is a per-WebView setting and not a per-request one. Tuning the isAppUrl check further would not help for the same reason. The token already goes to app pages in the headers map passed to loadUrl, so carrying it in the user agent as well adds nothing but exposure.

So I will set one fixed user agent at setup: the stock string plus the app and channel markers, with no token. The two fields and the per-navigation swap in loadPage go away, while the JsBridgeApp add/remove and the headers-versus-plain loadUrl split stay. The log line still prints only the stock string. The server side probably reads the token from the Authorization header, but any backend check that parses GKAuthorization out of the user agent still needs a look. The test should pin that the Authorization and gchannel headers are unchanged, that the user agent ends with " nordezaHD/ GKChannel/ nordeza/ ", and that it does not contain the token.